SDK initialisation can leave the game waiting forever. If the server answers with a response code the SDK does not recognise, or if every retry after a failed request also fails, the game's init callback never fires and the splash activity never finishes. Tapping "update" in the update dialogs can also crash on devices that lack the stock Android browser. Init should always end with a success or failure callback, and update links should open in whatever browser the user has. This activity should also use the SDK's own config and utility classes, and track per-activity float-ball visibility.

Today `onNext` in `requestInit` compares `responseCode` against two known codes through the hash-then-equals pattern. Code 0 goes to `handleInitResult`. Code 1 shows the banned toast and calls `reportInitFail`. Every other code falls through with nothing, which the existing comment admits: no callback fires and `initDone` stays false. `retryInit` has the same gap. It allows 3 retries 3000 ms apart. On the fourth failure it only shows the `retry_init_fail` toast, so `JqGameHandler.initCallBack` is never called and `finishIfReady` never runs. In both cases the game is left waiting on a callback that never comes. The init screen also stays up, because `initDone` is only set inside `reportInitSuccess` and `reportInitFail`.

The fix is to route both dead ends through `reportInitFail`. That method already sends the `init_fail` string to `onFail`, sets `initDone`, and calls `finishIfReady`. In `onNext` I add a final `else` that calls `reportInitFail`, and I keep the ban branch as it is: toast first, then fail. In `retryInit` I call `reportInitFail` after the final toast. I could add a separate "gave up" callback or a timeout, but the callback interface already has a failure path the game must handle. Reusing it keeps the contract simple: every init ends in exactly one of `onSuccess` or `onFail`. The comments that describe the silent behaviour need rewriting so they match.

`openBrowser` pins the intent to `com.android.browser.BrowserActivity`. On any device without that package, `startActivity` throws `ActivityNotFoundException`, and that happens inside the update dialogs' click handlers. In the optional update dialog, `reportInitSuccess` is never reached either. Dropping `setClassName` and keeping a plain `ACTION_VIEW` intent with the URL lets the system pick a browser. Whether a device with no browser at all still needs a guard is worth a look, but removing the hard-coded class fixes the common case.

The rest is a move onto the SDK's own packages under `com.belvenor.jqgamesdk`, matching what the fusion and handler classes are switching to. `ResourceUtils` becomes `AppUtils.getResourceId`/`getString`, and `DeviceUtils.getDeviceId` becomes `DeviceInfo.getDeviceId`. `NetworkUtils.isNetworkAvailable` becomes `ConnectionStateUtils.isConnected`, and the init params builder becomes `RequestFactory.getInstance().initBody()`. In `saveInitConfig`, the float-ball flag and the QQ and phone contacts move from `SdkConfig` to `GameConfig.floatBallHidden`, `qqNumber` and `servicePhone`. `SdkConfig` still holds `androidId` and `deviceId`. The rule stays the same: only "1" hides the ball, null or anything else shows it. Every reader of the old `SdkConfig` fields elsewhere probably needs updating in the same pass, or they will read stale defaults.

For the float ball to be shown or hidden per activity, the SDK needs to see every activity the game opens, not just this one. So `onCreate` registers an application-level lifecycle callback bound to this activity, and two lists are added to record which activity names show or hide the ball. The callback is registered on the `Application`, so it outlives this activity. It holds a reference to it and is registered again on each `onCreate`. I should confirm that `InitActivity` is created once per process, or make the callback tolerant of being registered twice.

Tests should cover these cases:
- An unrecognised response code yields one `onFail` with the `init_fail` text, and the activity finishes once the splash is done.
- Four consecutive request errors yield the retry toast three times, then the fail toast and one `onFail`.
- The ban code yields the toast plus `onFail`.
- The update button launches an unpinned view intent.
- `saveInitConfig` maps "1" to hidden and null or other values to shown.